The text view helper that renders images inside chat and post text talks to the image loader through short, unclear names: a listener type called a_2, a fail-reason type b_2 under a package path like com.g.a.b, and a loader method simply called a. Nobody can tell from these names what they do or which library they belong to. The same names show up in other screens too. I want this helper to use the image loader library's own readable types and method names, with the same behaviour as today.

Right now TextViewUtil imports com.g.a.b.f.a_2 and its inner class TextViewImageLoadingListener implements that interface. Its onLoadingFailed takes a com.g.a.b.a.b_2 as the reason. In four places the helper asks ImageLoaderManager.getInstance().getImageLoader() to fetch an image by calling .a(url, listener). Those places are the [img] tag loop, two protocol urlkey loops that log "下载图片", and the second matcherImg loop. The callbacks already use readable names such as onLoadingFailed, so the interface is clearly an image-loading listener. Only the type and method names are unclear.

From the callback shapes, the loader is Universal Image Loader. So a_2 is ImageLoadingListener, b_2 is FailReason, and the two-argument a(String, listener) is loadImage. I am going to use the library's real API names instead of adding a local wrapper or alias. A wrapper would leave the unclear types still reachable and would add another layer to learn. Using the real names lets anyone read the library's own documentation against this code. I am changing only names, not behaviour. The listener keeps its fields, constructors and callback bodies, and the failure callback still just logs "onLoadingFailed:" plus the key.

This cannot be done file by file. The loader instance that ImageLoaderManager returns has to expose these readable methods, so every caller moves at the same time. WebNotificationAdapter and NotificationPlayer also use a_2 and b_2, and they reach the memory and disk caches through b().a(...) and d().a(...). Those become getMemoryCache().get and getDiskCache().get, and the disk write becomes getDiskCache().save. The DisplayImageOptions builder calls also get readable names. SingerVisitorFragment uses a similar short-named animator type, m, and it probably maps to the nineoldandroids ValueAnimator. I will switch it in the same pass so no old imports remain. Anything else still importing the com.g.a.b packages needs a search.

Compiling is the main check. The @Override on onLoadingFailed must match the FailReason signature, or the build fails. After that, a test should render text containing an [img] tag and a protocol image. It should confirm that loadImage is called once per distinct URL, that the bitmap replaces the placeholder span, and that a failed load only logs and leaves the text alone.